Clean up redundant explicit (double) casts in spell particle and position math, starting with the heal spell's particle ring. Arithmetic with a double literal already widens the float, so the casts only add noise. The behaviour and particle positions must stay exactly as they are.

In the heal spell's particle lambda, f1 and f2 are floats from Mth.m_14089_ and Mth.m_14031_ of an angle f. Each is cast to double before being multiplied by 0.6D and added to or subtracted from the player's x and z coordinates. In Java, a float times a double literal is already promoted to double, and the cast comes before the multiplication. Dropping it therefore gives the same value, and the particle offsets around the player do not change. The sibling fangs spell has the same pattern, a float times a double distance plus an int block y plus a double d, so I handle those spots the same way.

I limit this to casts where a double operand already exists in the same binary expression. A cast matters in int-only or float-only arithmetic. Those cases need a case-by-case check, and I leave them alone. No test should change. At most, a check could confirm that the particle coordinates for a fixed angle are identical.